In the block editor, simply clicking a block, or double-clicking it to edit, pulls it out of its slot. The press detaches the block, and the release drops it as a root wherever it is. A click or double-click should leave the program unchanged, and only a real drag should move a block.

Right now the canvas's press handler does all the drag work at once: it pushes history, detaches the found block, sets it as dragging and removes it from roots. A release with no movement then reaches onRelease with dragging set and no snapTarget. So the block gets added back as a root at its current position instead of returning to its slot. A double-click runs press and release before editBlock, so the nested block is already torn out when the editor opens. The cause is that the detach happens on press rather than on movement.

I'll have the press only remember the block and the drag offsets. The history push, detach and removal from roots will wait until the first drag event. Release clears the remembered block. This also avoids a useless undo entry for a plain click. The locked class frame should still return early. The test should dispatch a press and a release on a nested text block with no drag in between, then check that the serialized canvas matches its state from before.